Several race-flow methods in ChampionshipManager have names that do not match what they do. startChampionship actually pauses the race and opens the pause menu. startRaceOnTrack, startBonusRace and startPracticeRace set up the hot-seat, quick and championship modes. The names should describe what each method does, without changing game behaviour.

In this screen, the soft-right key calls ChampionshipManager.startChampionship. That method only sets game.paused to true and hands the scene manager a new PauseMenu, so it is a pause action. The round-advance branch calls startRaceOnTrack(0). PauseMenu calls that same method when MainMenu.selectedMode is 5, so it is the hot-seat setup. The misleading names make it easy to wire the wrong mode, so I rename them to the behaviour they have.

I rename rather than add wrapper methods next to the old ones, because parallel names would keep the confusion alive. The call sites with the new names are in this screen, ChampionshipManager itself, CountdownScreen, PlayerEditScreen, GameView's hide path, PauseMenu, RaceResultsScreen and CompetitionScreen. Other callers probably exist, and I should search the project for any that remain. The loadLevel arguments stay exactly as they are: 0 when advancing a round, 1 when starting from the menu. A check should confirm that soft-right still opens the pause menu and that hot-seat rounds still advance to PlayerEditScreen with the incremented round.